The Selenium test support code still carries raw, untyped iterators with manual casts and redundant temporaries. The compiler emits unchecked warnings, and the code is noisier than it needs to be. I want it cleaned up into properly typed code without changing test behaviour.

In OESeleniumSupport, the deprecated findElement(By) stores the driver's result in a local only to return it on the next line. The value-matching lookup walks the driver's findElements list with a raw Iterator and casts each item to WebElement. The list is already declared as List<WebElement>. The cast exists only because the iterator was not parameterised, and that is where the raw-type warning comes from.

I'll return the driver call directly and type the iterator as Iterator<WebElement>, which removes the cast. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal and matches the style of the sibling classes I'm cleaning the same way. Matching stays exact and case-sensitive on the "Value" attribute, in driver order, and still returns null when nothing matches. Existing tests that exercise the fill-value lookup should still pass unchanged.